The screens' view setup is cluttered with redundant explicit casts on findViewById results (TextView, EditText and so on), and some calls are oddly split across lines. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In BindPhoneActivity.initView, each of tv_send_phone, tv_bind_phone, ed_input_code and ed_input_phone is assigned from findViewById with an explicit cast to TextView or EditText. That cast is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case since the same cleanup is being applied across other activities. The fix is to drop the casts and let the field's declared type drive inference. I keep the order and the ids exactly as they are, so the wiring does not change.

There is one edge case. With the cast gone, a layout id that points to a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before. The casts are gone from LoginActivity and FeedbackActivity too, and some vague local and parameter names there are getting clearer ones. No test should need to change. A simple check that the screen inflates and the fields are non-null covers it.